Button images (normal, pressed and the tint overlay) and plain bitmap elements can fail to load when a layout's image source is not an absolute path. Image loading should find the file however the source path was written, so layouts that use relative references still display correctly.

In MarkupElement's preparation code, each BitmapWrapper gets its file from getPath() on the description's normal source, pressed source or tint overlay source. That returns the path as the source holds it. If a layout refers to an image relatively, a relative string reaches BitmapWrapper. BitmapWrapper probably decodes straight from that string, so the path is likely resolved against the process working directory rather than the layout's location, and the image does not appear.

The smallest fix is to pass getAbsolutePath() at each call site. This leaves BitmapWrapper's contract as "give me a full path". The other option would be to make BitmapWrapper guess a base directory, which it has no knowledge of. BitmapLayoutElement builds its wrapper from getFileSource() in the same way, so it needs the same change. The existing null checks on the normal and pressed sources stay as they are.

A test should use a description with a relative source and check that the wrapper receives the resolved absolute path. It should also check that a path that is already absolute passes through unchanged.